The scores-list test suite stops at the list. Nothing covers opening a survey, the detail screen (customer name, score, bold labels, category tabs, call buttons) or calling the customer or the site. The shared test base needs to let tests open a row of the list and reach the activity's controller, so that a new detail-and-call suite can be written without repeating that setup.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in `current`. The `ActivityController` is thrown away, so no test can drive lifecycle steps afterwards. Some call-flow tests will probably need that, for example pausing and resuming around a dialed call. I'll store the controller in a `lateinit` `controller` typed `ActivityController<out Activity>`, since `type` is a runtime class. `current` still comes from `controller.get()`, so existing callers see no difference.

For opening a survey I'll add an `openSurvey(position)` extension next to `signInToList`. It avoids depending on the RecyclerView laying out children under Robolectric. It creates and binds a view holder for the requested position straight from the adapter, clicks its `R.id.ips_clyMain` row, then waits until `fsd_tvName` in the current activity has text. That wait covers the detail fragment loading asynchronously. Binding a detached holder only works if the click listener is set in bind and not in an attached-only callback, so the item binding code still needs a look. Recording ACTION_CALL intents in `external` means store-link tests in ScoresTest should wait for an ACTION_VIEW, not for any external intent. New tests should pin down the detail content, which call buttons are visible depending on the phone, and the dialed numbers.